The code misspells Google's ad product "AdMob" as "AdMod" in the banner field in MainActivity, in the shared banner-loading helper, and in the company-profile lottery flag. I want the name spelled correctly everywhere, so the code is easier to search and read and nobody copies the typo into new code.

Right now MainActivity holds the banner container in a field named mAdModView, bound to R.id.ad_mob_view. It calls AdsUtils.loadAdModGoogle(this, mAdModView) after the block containing the conditional loadMainGallery() call, whether or not that call ran. The layout id is already spelled ad_mob_view, so only the Java identifiers carry the typo. I rename the field to mAdMobView and the call to loadAdMobGoogle. This is a pure rename with no change in behaviour: the same view is passed to the same helper at the same point.

A rename like this has to cover every place that uses the old names, or the project won't compile. That means the AdsUtils method itself, including the overload that takes a third boolean argument. It also means the callers in DetailPointsActivity, MoviePosterFragment and LotteryActivity, and CompanyProfile's isHasAdModInLottery becoming isHasAdMobInLottery. The MainActivity_ViewBinding class refers to the field by name, both when binding and when unbinding to null. It needs the new name too, or it needs to be regenerated. A clean build is the real check. After that, the banner should still appear on the main screen.